The reader guide animator listeners pass bare integers like 8 and 0 to setVisibility. That forces readers to lean on comments to know what each value means. The guide dismissal in the underline guide listener, and its sibling guide listeners, should state their intent with the platform's named visibility values, with no change in behaviour.

In UnderlineGuideAnimatorListener, onAnimationEnd hides guideView.layoutUnderlineGuide by calling setVisibility(8) and then tells the listener through onGuideDismissed. A comment explains that 8 means View.GONE. The code works, but the literal hides its meaning and could drift from the comment. I'll import android.view.View and pass View.GONE. The constant has the same value, so layout, touch handling and the dismissal callback behave exactly as before, including the cancel path that reaches onAnimationEnd. I'm not adding a local constant or a helper, because the framework constant already says what is meant.

The same pattern shows up across the guide package: the coin, catalog, scroll, audio player and audio sync hide listeners use 8, and the spring show listeners use 0 for View.VISIBLE. I'll replace those too so the code stays consistent. I'll check that GuideScrollEndListener already imports View. No new test is needed beyond confirming the guide still goes GONE at the end of the animation.